The packet-handling code carries redundant casts: null arguments to setSubForm are cast to FormPanel, and units looked up by id go through an intermediate Companion cast before the Pet cast. These add noise without changing behaviour and make the handlers harder to read. The code should read cleanly while behaving exactly as it does now.

In PacketCodec, several handlers call GameScreen.instance.setSubForm((FormPanel) null). In the 536875011 and 536875013 cases, the result of UnitManager.findUnit(id) is cast first to Companion and then to Pet. The null cast only makes sense if setSubForm is overloaded, so I still need to check that it has a single signature before I drop it. Otherwise a bare null could become ambiguous or bind to a different method. The Companion step adds nothing as long as Pet is a Companion: the direct cast to Pet does the same runtime check and throws on the same mismatches. A null result from findUnit stays null either way, so the pet != null guards behave as before.

The same cleanup belongs in the other call sites of setSubForm((FormPanel) null), such as GameScreen and SubGame. The (byte[][]) null assignment to mapPoints is another cast that does nothing. No behaviour changes, so clean compilation and the existing pet attach and rename paths are the main things to confirm.